The banner click handler in the group chat page copies its inputs into locals named l, p and s before building the invite link. Those one-letter names make the link-handling call hard to read and review, especially with repeated indexing into the ad lists. The names should describe what they hold, and what happens on a click should stay exactly as it is.

In AdBannerClickAction.invoke, each adSlot branch copies list, page and source into l, p and s. For slot 0 it reads ad02List[0], and for any other slot ad03List[0]. If the url is non-empty, it calls ChatUiUtils.handleInviteLink with the page, url, source, bannerId, id, a slot code of 2 or 3, and the page's groupId. The call runs to seven arguments. With single letters it is easy to swap the page and the source, or to misread which list is being indexed.

I will only rename the locals, to ads, chatPage and linkSource, keeping both branches and the argument order as they are. I considered dropping the locals and using the properties directly. Renaming fits the same cleanup that probably replaces m, f and d elsewhere, and keeps the change mechanical. The comment still holds: only index 0 is read, so an empty list throws, and a blank url skips the link. I am not fixing that here. No test should change. Any existing click test should pass untouched, including the 2/3 slot codes and the groupId argument.